The credit card payment feature gets the wrong setup from its dependency module. Its flags are capping, interest and budget toggles, and its params carry the app's deep link. It needs per-provider payment toggles (Niubiz, CMR banner/voucher, VisaNet, Fintoc), all off by default, and the RSA key from configuration.

Today `createFlags` builds `CreditCardPaymentFlags` with `cappedEnabled`, `interesesEnabled`, `majorityBudgetEnabled` and `flagrEnabled`, all hard-coded to false. The injected `FIFFlagr` is never read. `createParams` fills `CreditCardPaymentParams` with `provider.appInfo().deepLink()`. Neither matches what the payment flow now branches on. It needs a toggle for each payment path: Niubiz card payment, the CMR banner ads voucher, VisaNet Pay True and Fintoc card payment. It also needs the RSA key from `provider.rsaKeys().rsaKey()` instead of a deep link. I keep every toggle at false rather than wiring them to `FIFFlagr` now, so nothing new turns on by accident. The `flagr` parameter stays for later wiring.

The "read once per activity-retained scope" comment still applies. The key is read once when the params are created, so a later key rotation is not seen until a new scope exists. The data classes themselves need their new fields, and any consumer of `deepLink` or the old flags probably needs updating. A test should check that every flag comes out false and that the params hold exactly the key the provider returns.